Tidy up the texture demotion and promotion code. Both the demoter and the promoter pull the texture manager or its tick listener set into a local variable that is used only once, and each keeps an import that exists only for that local. The result is small but noisy. Make it read directly, with no change in behaviour.

In TextureDemoter, two methods fetch client.getTextureManager() into a local TextureManager. They cast it to TextureManagerAccessor right away and never use the local again. That local is the only reason the TextureManager import exists in this file. TexturePromoter has the same pattern in addTickListenerIfNeeded. There the Set of tick listeners is held in a local only to call add on it, and the java.util.Set import probably serves nothing else in that file. I will fold each cast into the expression that uses it and drop the imports that become unused. The java.util.Set import in the demoter stays, because other code there probably still needs it. That is worth a look.

Behaviour does not change. The same accessor calls run in the same order, and the identity check against osmium$getTextures().get(trackedTexture.getId()) and the instanceof NativeImageBackedTexture check are untouched. No new test is needed. The existing demotion and promotion tests should pass unchanged, and a compile with unused-import warnings confirms the cleanup.